The item bindings and list adapters look up their views through `R.ViewId.*` rather than the standard `R.id` resource class. The project's generated R class probably exposes view IDs only under `R.id`. If so, these lookups do not resolve, and the item layouts cannot be bound. That covers the big mall item, the VIP mall item, the store item and the bargain lists. Every lookup should point at the regular view ID of the same name, so the bindings build and find their views again. Nothing else should change: which views are found, their types, their order and their null handling all stay as they are.

In this file's `bind(View view)`, each child is fetched with `view.findViewById(R.ViewId.<name>)` and then cast. The children are `iv_item_pic`, `ll_enter_prodrct`, `ll_market_price`, the `tv_item_*` text views, `tv_sale_count_c2_` and `tv_tco`. Each result is checked against null inside a deeply nested chain of `if` blocks. `R.ViewId` is not the nested class that Android's resource compiler normally generates for view IDs; that class is `R.id`. So these references probably fail to compile against the project's R class. At best they point somewhere other than the IDs declared in the layouts.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I won't rename anything or restructure the binding. The nested null checks, the cast types and the root-view cast stay as they are, so the only behaviour that changes is which ID class is consulted. Adding an alias class called `ViewId` would also get things compiling. I don't want that: it would keep two names for the same IDs and hide the mistake rather than remove it. The names need care. `tv_sale_count_c2_` has a trailing underscore that does not match the field `tvSaleCountC2`, and it must be kept verbatim. Elsewhere, camelCase IDs such as `tvBrokpricestr`, `ivRound1`, `llContent`, `llItem` and `starRatingBar` must also stay exactly as the layouts declare them. Tidying them up would break the lookup.

The same pattern appears well beyond this file. `ItemVipMallCBinding` and `ItemMainStoreABinding` use it in their labelled `missingId` blocks. The `ViewHodlerA` holders in `BargainListAdapter` and `BargainMyAdapter` use it too. `ItemMainStoreABinding` imports `com.norlelix.app.R.ViewId` and uses the bare `ViewId.` prefix. That import has to go, and its lookups need the `R.id.` qualifier. I'll also search the whole project for any remaining `ViewId` reference, because other bindings and adapters probably share the habit.

The first test is that the module compiles. Beyond that, a test should inflate each affected item layout and call its `bind` or binding factory. It should assert that binding returns without the missing-view exception and that every field is non-null and of the expected type. It should pay particular attention to `tvSaleCountC2` and the camelCase IDs. For the adapters, creating a holder from an inflated item view should yield non-null fields.